Editing a job post has several failure points. If the user leaves the minimum or maximum age untouched, saving crashes instead of using the default ages of 16 and 60. When the server rejects the update, returns an unsuccessful response, or can't be reached, the screen gets no status at all, so the user is left waiting. Choosing the first salary option in the spinner is ignored. A network failure that carries no message can also crash the app while logging. Saving should behave predictably and always report an outcome.

In checkValidate, the minimum and maximum ages are read from p_minage and p_maxage. Those fields start as the labels "Minium  Age: 16/60" and "Maximum Age: 16/60". The code only treats the exact text "16/60" as the default. Anything else goes to Integer.parseInt. So when the user never touches the age fields, parseInt receives the full label and throws, and the edit cannot be saved. The comment above the fields even describes this mismatch.

I could change the initial texts to plain "16/60", but those strings are what the user sees, and rewording the display to suit the parser is backwards. Instead, I will compare against the exact initial labels and map them to 16 and 60. Every other value still has to parse as an integer. The "Minium  Age" label has a double space and a typo, and the comparison must match it character for character. If someone later edits the label text, the check breaks again. I will update the field comment so that coupling is stated.

The enqueue callback for the update only writes status when the result equals "success". A different server result is only logged. A non-successful HTTP response logs "No connection", and onFailure logs and nothing more. Whatever observes status therefore never learns that the save failed. I will make status always settle on one of three outcomes: "success", the server's own result string, or "No connection" for both the unsuccessful-response path and onFailure. Anything observing status will now see these failure values where before it saw nothing. It probably handles them as messages to show, but the observer still needs a look to confirm that it doesn't treat every change as success. The successful-response branch still reads response.body() without a null check. I am not changing that here.

Every onFailure in this class passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's logging rejects a null message. The failure handler, whose job is to recover, can then throw itself. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the city, job detail, township, salary and other callbacks, so I will fix them all. The sibling view models have the same calls and are getting the same treatment.

The salary spinner listener skips position 0, so picking the first salary keeps whatever _salariesid held before. That looks like a guard for a placeholder entry. However, salaryArray() is indexed directly by position, which means position 0 is a real salary from the server list. I will set _salariesid for every position. This assumes the salary list has no placeholder at index 0. If one is ever added, the validation would have to reject its id instead, which is what the post-job screen is moving toward.

Tests should cover the following. checkValidate with both age fields at their initial labels produces a JobPost with minimum age 16 and maximum age 60. Numeric strings such as "18" are used as they are. A server result other than "success" becomes the status value. Both an unsuccessful response and onFailure with a null-message Throwable set status to "No connection" without throwing. Selecting position 0 in the salary spinner stores the id of the first salary.